In the payment screen, the placeholder arrays that fill the card dropdown ("Cargando..." while loading, "No hay tarjetas" when the user has no cards) are named `test`. This makes it look like leftover test code. Give them a descriptive name so readers understand they are real UI text. Behaviour must stay the same.

The `Pago` activity builds the card spinner with `functions.setDropDown`, first passing a one-element array holding "Cargando..." as a placeholder until `getTarjetas` replaces the contents. In the branch where no cards come back, it calls `functions.setUpdateDropDown` with a one-element array holding "No hay tarjetas". In both places the local array is called `test`. A reader skimming the class could take it for debug scaffolding and delete it, when it is the text the user actually sees.

I'll rename both locals to `texto`, which matches the Spanish naming used elsewhere in the file. Both are locals in separate scopes, the activity setup and the callback's else branch, so the rename cannot clash or shadow anything. The strings, the calls and the `btnEliminar` visibility handling stay exactly as they are. No test is needed beyond checking that the spinner still shows both messages.